The last few drawable-reference fields at the end of this class (the folder prompt icon and the timed-running, timed-paused, reps and countdown backgrounds) are indented differently from the rest of the fields. Bring them in line so the file reads consistently.

The class ends with a run of public static int fields, each holding an R.drawable reference such as cardioImage, imageUpper and imageLower. These sit at the left margin. The last five, folderPromptIcon, bgTimedRunning, bgTimedPaused, bgReps and bgCountdown, carry a four-space indent. They were probably appended separately. The inconsistency is purely visual, but it makes the block look like two groups and adds noise to later edits.

I will move those five to match the surrounding fields rather than reindent the whole class. That keeps the change minimal and avoids touching unrelated lines. Names, values and order stay exactly the same, so behaviour does not change and no callers need updating. No test is needed beyond confirming the project still compiles. Whether other files in the project need a similar cleanup is something I still need to check.